Several places in the app write Android action names, extras and permission names as raw strings. In the home-key watcher, the close-system-dialogs action appears this way twice. That makes typos possible and the intent harder to read. Use the framework's own named values instead, with no change in behaviour.

The HomeKeyWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its receiver's onReceive compares the incoming action against the same literal before it reads the reason extra. The two strings have to match exactly. A slip in either one would quietly stop the receiver from ever firing, and nothing would catch it at compile time. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds this exact value, so switching both sites to it changes nothing at runtime. It does put the two uses under one named reference. The same cleanup is going on elsewhere: MainLaunch moves to Manifest.permission constants and Intent.ACTION_PICK, and the sharing code moves to Intent.ACTION_SEND and Intent.EXTRA_STREAM. So this file should follow that pattern rather than bring in a local constant of its own.

The reason key stays as this.reasonKey. Its value isn't touched here, and I'd need to check whether any public framework constant covers it before changing it. One edge case remains: onReceive calls action.equals(...) on the action from the intent, which would throw if the action were null, and I am not changing that. A test only needs to confirm that registering the filter still picks up the broadcast and that the reason extra is still read.